The binding classes get their layout resource IDs from a holder called ResourceIdsHigh. That name says nothing about what the IDs are. Readers cannot easily tell layout IDs apart from the view IDs in ResourceIdsSecondary. The layout IDs should live under a clearly named class so binding code reads plainly.

Each binding's static inflate method currently calls inflater.inflate with a field from ResourceIdsHigh (scoreSheet here; editor, options, dialog, webView and others elsewhere). It passes parent and false, then calls parent.addView only when attachToParent is true. Child lookups go through ResourceIdsSecondary. The only problem is naming. "High" hints at some ordering or priority rather than describing the contents, which are the layout IDs. I am renaming the holder to LayoutIds rather than merging these into ResourceIdsSecondary, so layouts and view IDs stay in separate classes.

This touches every binding class that imports ResourceIdsHigh, including ScoreSheetBinding, and the holder class itself. Any other callers still need a look. The field names and the inflate and attach behavior stay the same. Bindings with no child lookups, such as WebViewBinding and BoardViewBinding, import only LayoutIds. Nothing at runtime should change, so compiling, plus one test that each inflate still yields a root for its layout, covers it.